FellowSegmentView always renders its label in the Body_Medium text style, and callers have no way to change that. Some screens need segments with a different typography. The view should let whoever creates it pick the text style, and keep Body_Medium as the default so existing uses look the same.

Right now FellowSegmentView, a MaterialButton subclass, hardcodes TypographyResources.Body_Medium in its text-appearance call. Both branches use it: the one-argument setTextAppearance on API 23 and later, and the deprecated context-taking overload before that. Nothing a caller passes can affect it. The constructor already uses @JvmOverloads, so I can add a trailing constructor parameter, typographyId, defaulting to Body_Medium, and use it in both branches.

I'm also defaulting attrs to null so code can build the view with just a context and a typography id, using named arguments. Inflation from XML keeps its current path. A custom styleable attribute is another option, but it is heavier than a constructor argument for views that are probably created in code. Because typographyId is a constructor property, it is already set when the init code applies the appearance.

Callers that want a different style still need updating, and someone should check how the other files construct these segments. A test should confirm the default still gives Body_Medium and that a supplied id is the one applied.